When the catalogue screen looks up the selected payment term (codPrazoSelecionado, or the price-table default) and no row in the terms cursor matches it, the stored term index ends up one past the last row. The catalogue should then fall back to the first payment term instead of using an out-of-range position.

At present, when codPrazoSelecionado is non-empty, the loop over cPrazos increments indexPrazoPag for every row until it finds a CODPRAZOPAG equal to the selected code. When nothing matches, it walks every row, and the comment itself says the index ends equal to the row count. That count is not a valid row position. Wherever indexPrazoPag is used later to select or read a term, it probably points past the end of the cursor. This can happen when the default from getPrazoPagDefaultTabelaPreco, or a previously chosen term, is not in the current list.

The smallest fix is a bounds check right after the loop. If indexPrazoPag is at or above cPrazos.getCount(), I reset it to 0 and update the comment to match. Using >= rather than == also covers an index that did not start at zero, which is probably the case if indexPrazoPag is not reset before this block. Whether it is reset still needs a look. An empty cursor also leaves 0, so the code using the index still has to cope with having no rows. The else branch already takes the first term with its price. I need to check whether the code after the loop should also set codPrazoSelecionado to the first row's code, so that the stored code and the index agree. A test should cover three cases: a matching code gives that row's position, an unknown code gives 0, and an empty cursor gives 0.